When creating a team, two things go wrong. If the server's response to a photo upload cannot be parsed, the user gets no feedback at all. Date validation also rejects valid input when an end time is left blank. Parse failures should show the upload-failed message, and a blank end time should not trigger the end-date error.

In the photo upload result handling, a JSONException is caught and only calls e.getMessage(), which does nothing. The upload flags, including isPhotoUploading, are still reset afterwards, so the UI quietly returns to idle and the user never learns that the upload failed. I'll post a message through getParentActivity().mHandler with what 2 and arg1/arg2 of -183, carrying R.string.img_upload_failed. That way the activity reports the failure the same way it probably reports other upload errors. Which handler case 2 maps to still needs a look. The flag reset after the catch stays as it is.

In the date check, the early return only fires when both times are empty. With a start time set and the end time empty, endTime.compareTo(startTime) is negative whenever startTime is non-empty. If the dates also differ, this wrongly shows str_enddate_error. I'll guard the comparison with !endTime.isEmpty(). Tests should cover an empty end time with differing dates passing, and a genuinely earlier end still failing.